The VPN SDK callback types carry unreadable short names. The callback interface is x_2 with methods k and f, the state type is kj, and the error type is ej. That makes the listener code hard to follow and easy to misuse. The SDK's callback, state and exception types, along with the callback methods, should have descriptive names that all callers use consistently.

StateCallbackAdapter implements x_2 and wraps another x_2. In k it forwards whether the state equals kj.CONNECTED, and in f it passes the ej fault through. The names say nothing about the roles, so readers cannot tell a success path from a failure path. Comments elsewhere even have to spell out what the state ordinals mean. I am renaming x_2 to Callback, k to success, f to failure, kj to VpnState and ej to VpnException. I am not adding another wrapper layer, because a translation layer would leave two vocabularies in play.

The adapter's behaviour stays the same. It still converts a state into a Boolean "connected" and still forwards faults untouched. Every implementer and caller has to move in step: VpnStateListener, VpnConnectionCallback, the anonymous overrides in the splash activity, and the test helper that reads rh.c. Other users of these types probably exist and still need a look. The tests should keep pinning the reported states to VpnState.CONNECTED and VpnState.IDLE, and should check that showVpnError given a plain VpnException shows no toast.